Message lookups in GenIndexSQL pass bare numbers such as 66, 71 and 72 as resource bundle keys. The same numbers appear in the other wizard generators and panels. Nobody can tell which message a number means, and a renumbered bundle would quietly break lookups. Each lookup should say, by name, which message it fetches, while users still see the same text.

In GenIndexSQL, the file-open failure path calls bundle.getString(Integer.toString(66)). The IOException handler shows a warning dialog, with key 72 for its body and key 71 for its title. These numbers mean nothing when the code is read, and key 66 repeats in GenPLSQL, GenPspCode and GenJspCode. I mean to refer to each key by a name on Resource that gives the message's meaning: FILE_NOT_OPEN, WIZARDERR3 and WIZARDERR. This follows what the sibling files are getting, so that every lookup of one message is done the same way everywhere.

This only holds if each constant equals the number it replaces. That needs checking in Resource, along with the bundle property keys, because a wrong value would show the wrong string with no error raised. I am not touching the null checks that call println on a null writer. They are outside this refactor. A test should check that each named key resolves to the same bundle string as the old numeric key.